The image cache setup code reads poorly and partly misleads. The helper that sets up a freshly created cache directory has a name suggesting it only checks for cached files, though it is actually what writes the `.nomedia` marker. Several locals use cryptic abbreviations, and the shared-preferences mode is a bare `0`. Neighbouring classes have the same problems: terse parameter names, a misspelled local, and a magic `-1` view type. I want names that say what the code does, with no change in behaviour, so the next person reading the cache-directory logic is not misled.

In `resolveCacheDir`, the code asks `StorageUtils.getCacheDirectory` for a base directory and builds a subdirectory from `cacheDirName`. If that path exists but is not a directory, the result is null. If it does not exist, the code requires `mkdirs()`, `isDirectory()` and then `hasCachedFiles` all to succeed. That last helper writes a `.nomedia` file containing "emptyfile". It returns true only if the directory lists at least one entry afterwards, and false on any exception. So it is really a write-and-verify step for the marker, and calling it `hasCachedFiles` makes the chained condition read as if a brand-new directory had to hold cache data.

I am renaming it `writeNoMediaFile` and keeping its body and return contract exactly as they are. I considered splitting it into a separate write step and a separate check. I decided against it, because the single boolean fits neatly into the short-circuit chain, and the comment there already explains that a fresh directory must be usable and writable. The method is private, so `resolveCacheDir` is the only caller I expect to update. I will still search the file to confirm that.

The rest is local renaming with identical semantics. `extDir` becomes `baseCacheDir`, because the directory is not necessarily external. `pm`/`pi` in `getVersionCode` become `packageManager`/`packageInfo`. `diskcache` becomes `diskCache`, and the `LruDiskCache` is still built with the same file-name generator and the `200 * 1024 * 1024L` limit. `getPrefs` switches the literal `0` to `Context.MODE_PRIVATE`, which is the named constant for that same mode, so the "system" preferences file opens as before. The same kind of cleanup goes into the related classes. `SystemPreferences`, `MessageReceiver`, the notification and survey adapters, and `PagedListAdapter` get descriptive parameter names, the `notificaitonManager` typo is fixed, and the adapters return `IGNORE_ITEM_VIEW_TYPE` instead of `-1` for rows past the item count, such as the loading row. I also drop the unused `TAG2` constant.

No behaviour should move, so tests should pin down the existing contract. An existing non-directory path yields null. A fresh directory where writing the marker throws, or where the listing is empty, yields null. A successful fresh directory is returned with a `.nomedia` file inside it. Preferences are still read from "system", and the adapters still report the ignore type for positions at or beyond `super.getCount()`.